In scan-to-pay, the payment amount field can be put into shapes that make no sense. Inserting a key mid-text, as a keyboard does, can add a second decimal point or a tenth digit before the point. An amount of 0.00 also gets through to the pay step instead of being refused with "付款金额必须大于0". Separately, a shop with no offline scan discount (qrInRate 0) should still appear in the 惠支付 store list, without a discount line, not vanish or break the list.

The amount field on PaymentActivity (et_payment_money) probably only checks its shape when the whole text is set at once. A keyboard edits the Editable at the cursor, so inserting "." at position 1 of "12.5" or "1" at the front of "123456789." goes around that check. I want the rule enforced on every edit, wherever it lands: at most one point, at most nine digits before it. An input filter or watcher that judges the whole resulting text, not only the inserted characters, covers mid-text inserts. The pay button also has to parse the amount and refuse anything not above zero. It should show the toast "付款金额必须大于0" and start nothing. Checking only for an empty string would let "0.00" through.

For the store list, StoreActivity2's rv_store probably filters or formats shops by their scan discount. A qrInRate of "0" may drop the row or produce a bad discount line. The shop should still list and simply omit the discount text. I still need to look at the adapter to see which of the two happens.

The tests should pin the field's text after each cursor insert: "12.5" and "123456789." stay unchanged. They should check that 0.00 gives the toast and that no activity is started. For the shop case, with the first shop's qrInRate set to "0", 惠支付 should still list two rows with 校园超市 first. Several other flows change alongside this work: team-income withdrawal, logout from a jumped home, deliver-hall retry, pay-result back, and the logged-out wallet income tab. Each has its own test, but none touches this field.